In the cover-flow item wrapper, API-level checks are written as the bare number 11, and one of them uses a fully qualified Build reference. The same check should read consistently and make plain which platform release it means. That keeps the version gating readable and easy to audit.

Right now the wrapper gates two things on API level 11. In setReflectionEnabled, SDK_INT >= 11 decides whether to call setLayerType: software layers when reflection is on, hardware otherwise. In dispatchDraw, @TargetApi(11) and a check on android.os.Build.VERSION.SDK_INT >= 11 guard the isDirty-based buffer reuse. The literal 11 says nothing about which release it means. The dispatchDraw check also spells out android.os.Build while the other site uses the short Build name, so the same condition reads two ways.

I'll replace every 11 with Build.VERSION_CODES.HONEYCOMB, in both comparisons and in the annotation. That constant is 11, so behaviour does not change. It is a compile-time constant, so using it in @TargetApi is fine. I'm keeping the explicit comparisons rather than moving them into a helper, because two call sites don't justify one. The short Build form needs an import of android.os.Build; the other check already uses that form, so the import is probably there, but I'll confirm. There's no behaviour to test beyond the build still compiling.